UI code looks up textures by bare index. TradeScreen, for example, fetches `getUiTextures().get(24)` for its buy/sell switch background. These magic numbers hide which image is meant. They are easy to get wrong and break silently if the texture list is reordered. Every UI lookup should say by name which texture it wants, so the code reads clearly and survives changes to the texture ordering.

TradeScreen builds its BuySellSwitch from `TextureManagerUi.getUiTextures().get(24)`. Index 24 is used as the plain black fill in Tutorial, Intro, EndScreen, UiMaster's blackScreen and AttackQueueDrawer as well. Nothing at the call site says it is black, and each site repeats the same literal. Other places cast the lookup result to TextureRegion, which is probably unneeded if getUiTextures already yields regions. I am replacing the literals with named constants in a shared TextureCodes class under Global, which every UI class can import. An enum or per-texture getters on TextureManagerUi would also work, but int constants keep the existing `get(int)` signature intact and keep the change mechanical across many files.

In TradeScreen the call becomes `get(TextureCodes.BLACK_COLOR)`. The TextureRegion import is then unused, so I drop it. BLACK_COLOR must equal 24, and likewise each other constant must equal the number it replaces, or screens will quietly show the wrong image. The remaining call sites in other files get the same treatment, with names such as QUEUE_BG, AD_PANEL and EQ_BUTTON. A useful check is a test asserting each TextureCodes value maps to the same region the old literal did, e.g. BLACK_COLOR resolves to index 24.